The refund-now screen is out of step with the rest of the app. The shared activity base, the application-wide data cache and the common toast utility are being moved to a new, consistent set of names, and sibling screens such as message detail and the new after-sales screens already use them. This screen still calls the old ones. It should follow the same APIs so it builds alongside the others and still receives its server response. Its behaviour must stay exactly the same: same title, same cached part, same input checks and toasts, and the same refund request.

Today the refund-now activity sets its title with setActionBarTitle. It reads the cart item from CMYApplication's getCache() under "key_intent_data" and shows a load failure if that is null. It shows validation toasts through ToastHelper. It receives the refund result by overriding onRequestSuccess and calling super. Those names belong to the base activity, the application and the common view package. The other screens I'm touching use initTitle, getDataCache(), ToastManager and handleResponse, so this file has to move to the same names.

The response callback is the part that matters most. If the base class now dispatches results through handleResponse, an override still named onRequestSuccess either fails to compile or, if some old method lingers, is probably never called. Then the refund succeeds on the server but the screen never reacts. So I rename the override to handleResponse, keep it final, and keep the super.handleResponse call first. I could instead keep compatibility shims for the old names in the base class, but the sibling screens have already switched outright. Shims would leave two ways to do the same thing, and a response hook that quietly goes unused.

Everything else stays as it is. The cache key stays "key_intent_data". The checks are unchanged: quantity greater than Need.NeedNum shows tip_large_refund_amount; price greater than Offers.Price shows tip_large_refund_price; an empty price or an empty amount shows tip_refund_input_empty. Otherwise the request goes to "v1/need/refund" with the need's NeedID. The comment that Need must remain the serializable CMYRequirement type still holds, and I'm not changing that cast. I'll also check that the string imports here already use StringUtils, which they do, and that no other references to the old names remain in the file.

A test should pin down a few things. A missing cached item leads to the load-failure state. Each validation branch shows its toast and sends nothing. Valid input sends exactly one request to the refund endpoint. A successful response reaches handleResponse and runs the existing result handling.